The packet-reading loop and the game packet listeners are hard to follow because their names say little. The loop's locals are called headerBytesRead and packet1, and the callback fired when the read loop ends is just update(). The per-game listeners carry unrelated names such as FriendPacketHandler for Xi Zach, with methods called onCommand, onKey and onUpdate. Everything should be renamed to say what it does, with behaviour unchanged.

Today the reader loop reads one byte into headerBytesRead and stops on -1. Otherwise it reads a second byte and takes the packet size as the high byte shifted left by 8 plus the low byte. It then reads the body and yields null if the size is 0 or fewer bytes came in than the size. If not, it decrypts the body into packet1 and adds size + 2 to bytesReceived. A null packet breaks the loop; any other goes to session.handler.handlePacket. When the loop exits, the handler's update() runs if a handler is set, and then session.close() runs. The name headerBytesRead is wrong: it holds the high length byte, not a count, so I call it high. packet1 becomes packet. update() is really the signal that the connection was lost, so I give it the name onConnectionLost.

Only names change here. The length arithmetic, the null checks, the byte accounting and the close order must stay exactly as they are. Renaming the handler's callback means changing its declaration and every implementer, which probably sits in other classes that still need a look. The game listener renames to game names, the interface, and the handlePacket, handlesGame and onChosen methods go along with it. A test should feed framed packets, check that they are dispatched in order, and check that end of stream triggers the lost-connection callback once, before close.